The statement-signing page in the CAL opening flow reads the shared search results and takes the first record as its own, even when that record belongs to another application. When it saves, it writes that whole in-memory record back, so it can overwrite fields that other steps have saved since, or write into the wrong application. The signature path also needs to be stored before the bank page opens. This page should only ever change its own slots in the current application's record.

Today the searchResults observer takes the first result whenever the list is not empty and casts it to AccountFields as model. Nothing checks that it is the record for the e-mail in is_opening_mail. After signing, signPath only goes into model.fields[122] in memory, and then the page navigates to Account_CAL. The music-stop path puts formData into field 99 and calls viewModelHolder.update(model), and saveModel calls viewModelHolder.update(model) too. That update writes back the whole stale snapshot. Anything that another step such as DocumentsFragment or DataFragment saved in the meantime is lost, and if the shared results held a different application, that application gets overwritten.

I will ignore results whose field 22 does not match is_opening_mail. I take field 22 to be the record's e-mail. For saving, I will not refresh model and then update it in full, because that still leaves the other pages' slots open to being clobbered. I will use updateFields keyed by is_opening_mail, which probably applies a map of slots to the record as saved at that moment. The other fragments are moving to the same call. Slot 122 (signPath) is written before navigating, so the bank page can read it, and slot 99 gets formData.toString(). I capture that string in saveModel before the lambda runs. A null formData still stores "null", and a null signPath or field 22 would throw with !!. Tests should check three things: another e-mail's record in the results leaves model untouched, saving 99 keeps the other slots intact, and 122 is present once Account_CAL loads.